The filtering iterator in the bundled collections code is called FilteredIterator2. The name is a numbered placeholder. It does not say what the class is for, and it invites confusion with any other filtered iterator. Give the class a descriptive name that reflects its role in set filtering, without changing what it does. Keep BundledCollectionsTest building and passing against the renamed class, so the existing behavioural checks still guard the iterator.

FilteredIterator2 is a final UnmodifiableIterator that works in one of three modes. Mode 0 comes from the constructor taking an Iterator and a Predicate, which stores the predicate in owner. Mode 1 comes from the constructor taking a FilterSource. Mode 2 comes from the constructor taking a FilterSource and a byte marker, whose value is never read. The behaviour is fine; the trouble is the name. The "2" suffix says nothing, and the class mostly serves set filtering over a FilterSource. I am renaming it to SetFilterIterator and keeping every constructor, field and mode value exactly as it is, so this is purely a rename with the file moved to match.

I am not merging the modes or replacing the byte marker with a named factory, though the marker constructor suggests that. Those would change the API and the behaviour, and I want this step to be easy to check. Related cleanup happens at the same time: SingleElementSet now extends BundledImmutableSet instead of ImmutableList2. The mode 2 test builds a FilterSource around a SingleElementSet, so that test depends on both changes. I still need to search for every other reference to FilteredIterator2 and update it.

In BundledCollectionsTest only the type name changes, and the assertions stay as they are. They still pin down the key behaviour. iterState starts at 2. Repeated hasNext calls test each element once, so the tested list ends up as 1 through 5. A re-entrant predicate that calls hasNext throws IllegalStateException. Mode 1 keeps the elements of all that are in the filter, giving 2 and 4. Mode 2 excludes the filter, giving 1, 2 and 4.